The test host can only drive started services all the way through, running the main thread's queue too. The playlist tests need to step through a single start intent at a time and inspect the screen's state before the broadcasts arrive. They also need to see which intent was handled, for example to check its MAX_AGE extra.

AppHost already has settle(), which probably loops over pending started services, runs each one and drains the main looper. That hides the intermediate state. In the expandable-screen test I want to take the LOAD intent, check that its MAX_AGE_MILLISECS extra is set and that the refresh item has no action view yet, and only then let PLAYLIST_NOT_LOADED reach the screen. So I need one step of settle() that leaves the main queue alone. It should return the intent so the test can assert on it.

The step takes the next started service from shadowOf(app()), finds the service class from the intent's component, and calls onStartCommand on it with an increasing startId. It then calls idleWorkers() so background work finishes. The class cast is unchecked, so I suppress that warning. If no service is pending, the intent is null and the step fails, which is acceptable in a test. The tests should pin down that broadcasts are still queued after startNext() and are delivered once the test runs the looper itself.